The shared game-object fields have names that mislead. Armor items, the order/action state, the type id, the current sprite and frame, and maximum health go by names that do not say what they hold, and the hero, enemy, mine and sentry classes refer to them inconsistently. The mine class should follow the cleaned-up names, so the same concept is called the same thing everywhere in the object hierarchy. Its construction, stats and drawing must behave exactly as before: no gameplay or rendering change, only clearer, consistent naming.

The mine constructor allocates three armor slots and two weapon slots. It sets an action state of 0, stores the type id under a field called itemId, and looks up its design row in GameDesignItems.craftTable, where the last matching row wins. From that row it takes its animations, weapon and damage. It seeds the sprite from idleAnim with frame 0, calls recalcStats, and then sets health and armor to their maxima. Drawing puts a shadow 8 px below the anchor while the unit is alive, then draws the body sprite. The field names spriteBase, spriteIndex, actionState, itemId, healthMax and armorItems are being renamed across the base classes. So every subclass, this one included, has to move to the new names or it stops compiling.

I'm doing a strict rename and changing no logic. The mine maps to sprite, frame, orderType, typeId, maxHealth and armorSlots. The Gfx call drawSprite becomes drawFrame. The sentry has the same constructor shape and gets the same edits, so the two stay parallel. lastActionState keeps its name, but it now reads from orderType. I also want to keep the order of recalcStats before the health and armor fill. Filling from maxHealth before the maxima exist would give zero health. I'm keeping the shadow offset (8 here, 4 for the sentry) and the layer argument 33 as they are.

The other users of these fields, such as heroes, INC units and the managers, still need checking so that no stale reference is left. The test to pin down is that a newly placed mine starts with healthCurrent equal to maxHealth and armorCurrent equal to armorMax once recalcStats has run, has sprite equal to idleAnim and frame 0, and draws in the same place as before.